The featured item view in mobile shopping does not bind correctly. The container FrameLayout and the root RelativeLayout that gets the touch listener are taken from each other's positions in the bindings array. That can put the wrong view in each field and may fail the casts. Each field should hold the view its type and role expect.

The constructor that takes the bindings array casts bindings[0] to FrameLayout and passes it to super as the container. It casts bindings[1] to RelativeLayout and stores it in mboundView0, which the code then treats as the root view: it clears its tag, and the comment says it gets the touch listener. The name mboundView0 and the way the root is handled point to the root sitting at index 0, so the two indices are swapped. Each view ends up in the other's slot, or the cast fails outright. The fix swaps the two indices and the comment that describes them. The other views, bindings[2] to bindings[5], stay as they are, and the local field count of 1 stays too. I am not renaming fields or restructuring the class, because the superclass constructor order and the mboundView0 convention are fixed by the binding setup.

I still need to check the layout XML, to confirm the RelativeLayout is the root and the FrameLayout is its first tagged child. I also need to check the superclass field the FrameLayout goes into. A test should inflate the binding and assert that the root is a RelativeLayout and that the container field is a FrameLayout. It should also check that the touch listener lands on the root.